When the ringtones list is refreshed and the server replies with no ringtones, the old entries stay in the list and listeners keep showing them. A refresh should replace the list, so an empty reply should leave it empty, and this should happen on the main thread.

The data model posts server results to the main thread, and there it calls didLoadRingtonesSuccess on each listener with the ringtones list. Clearing stale entries on refresh probably happens only when a page actually has items, because of how parsed items get merged in. So a refresh whose reply is an empty array never clears anything, and the old ringtones survive. The fix belongs in the main-thread callback. If isRefreshing is set, it clears ringtones, guarding against null, and resets the flag before notifying listeners. That keeps every change to the list on the main thread, where the list is read, instead of clearing from the network thread.

I still need to check that resetPageInfo sets isRefreshing and that the non-empty path doesn't then clear freshly added items. The test extends the existing main-thread case. It calls resetPageInfo, replies with "[]", idles the main looper, and asserts that the listener's list is empty.